SwitchFunction3 builds and unpacks its three-part values (enabled flag, session info, mode state) with a triple type that the rest of the codebase is moving away from. Point it at the shared value-triple type instead, so values produced and consumed along this session/mode pipeline share one type and don't cause cast failures at its boundaries.

In SwitchFunction3, the default branch of the three-argument callback packs a Boolean, a SessionInfo and a ModeState into a ResultTriple. Case 14 of the single-argument mapper casts its input back to ResultTriple and reads first, second and third. When there is no session or the flag is false, it emits a ResultTriple holding two nulls and an empty list through Observable2.just. These spots are probably being unified onto ValueTriple. If producer and consumer drift to different types, case 14's cast throws at runtime, so all three spots must switch together.

I'm only swapping the type and keeping the field access. This assumes ValueTriple exposes first, second and third as fields the same way, which I still need to check. Other code that builds or receives these triples, such as SessionFunction and whatever subscribes to the stream, probably also needs a look. A test should pin down that the combined triple survives case 14 for both the session-enabled path and the empty fallback.